The font search path built from the plugin's bundle directory has a doubled slash before "fonts", and the opaque-alpha part of the DXF palette colour is a bare negative decimal that hides its meaning. Both should read clearly, without changing behaviour.

Today the font directory is built as root plus "/" plus "/fonts/", so the path ends up with "//fonts/". Most file systems tolerate a doubled separator, so lookups probably still work. Still, the string looks wrong, and anything that compares or logs paths sees an odd value. I just join root with "/fonts/". The try/catch that prints the stack trace on failure stays as it is.

In the colour conversion, -16777216 is the alpha byte 0xFF in the top byte (0xFF000000) written in decimal. Java's int literal 0xFF000000 has exactly that value, so adding the shifted red, green and blue entries gives the same int. The hex form shows the intent, which the comment about an opaque ARGB colour already states. Index 0 still returns null. A test should check that a known palette index gives the same ARGB int as before, and that the font path has no "//".